Shared screen state in the multi-search screens is kept in one holder, ScreenInfo. That holder mixes fixed, device-derived values such as display density with settings such as the chosen search engine and with flags that only matter while the user moves between the search, parcel-list and barcode screens. Its reset call leaves it unclear what a reset clears. I want ScreenInfo gone, with each value in one clearly named place: long-lived configuration in one, per-visit navigation state in the other. The engine picker must behave exactly as before.

Today the engine picker activity uses ScreenInfo for every kind of shared value. It converts 45 dp to pixels with ScreenInfo.density, rounding by adding 0.5. Each engine tap writes an EngineKeys constant into ScreenInfo.currentEngine and finishes. The express entry sets ScreenInfo.isSecond and ScreenInfo.isInSecondPage to true before starting MutiSearchKDlist. The back key calls ScreenInfo.reset() and finishes. The barcode input screen and the parcel list also write those two flags through ScreenInfo, and the parcel list stores its pick in ScreenInfo.expressValue.

The problem is not a bug in any single screen. One class holds values with very different lifetimes. Density and the picked engine are configuration that should survive leaving the picker. isSecond, isInSecondPage and expressValue are transient navigation state. With everything in one class, a reader of reset() cannot tell whether it wipes the engine choice along with the flags. I am splitting ScreenInfo so that density and currentEngine live in AppConfig, which this activity already imports for other reasons. The navigation flags and reset() go to a new AppState class. Its documentation says plainly that reset() clears what a visit of the search screens picked, while firstRun and the engine stay.

The code suggests two other routes. One is to keep ScreenInfo as a thin facade that forwards to the new homes. That would leave two names for the same static field and invite new code to keep using the old one, so I am removing it outright and updating every reference. The other is to move everything into AppConfig. That only recreates the same mixed holder under a new name, which defeats the purpose. Keeping the split by lifetime is the point.

The tricky case is reset(). The picker's back handler now calls AppState.reset(), and currentEngine now lives in AppConfig, so I need to check whether ScreenInfo.reset() used to clear currentEngine. If it did, the behaviour on back changes. That may be intended, since the AppState documentation says the engine stays, but I should confirm it deliberately rather than let it happen by accident. The flag handoff also has to stay symmetric. The picker sets both flags. The parcel list's back handler clears both. The barcode screen clears isSecond when it opens and clears isInSecondPage on back. Every one of those sites has to point at AppState, or the flags would split across two holders and get out of sync. The class comment in the picker also needs to say AppConfig.currentEngine.

Beyond this file, the barcode input screen, the parcel list and the Baidu search activity all need their ScreenInfo imports replaced. The Baidu search activity also reads screen size from AppConfig. I should search the whole project for any remaining ScreenInfo reference and confirm that AppConfig declares density and currentEngine with the same types as before.

A test should check four things. Tapping each engine entry leaves the matching EngineKeys value in AppConfig.currentEngine and closes the picker. The express entry leaves both AppState flags true. Backing out of the parcel list clears both flags. Pressing back on the picker runs AppState.reset(), which clears the visit state but leaves firstRun and the engine alone. A density check with 1.5 should still give a 68 px row height.